Our Robolectric tests all run in one JVM, and static state leaks between them. The shared cleanup already resets flags, pooled players, the download tracker, favourites and JobIntentService's enqueuers. It does not reset androidx's LocalBroadcastManager singleton, so receivers registered by one test stay live and can fire in later tests. Each test should start with a clean broadcast manager.

TestSupport.cleanup() runs from every test's @After and puts back static state that Robolectric keeps across tests. It clears JobIntentService's sClassWorkEnqueuer map so later DownloadService work does not go to the first test's JobScheduler. LocalBroadcastManager is another androidx singleton held in a static. The first test that calls getInstance() creates it, and it keeps every receiver registered through it. If a test registers a receiver and never unregisters it, that receiver, with the dead context or activity it points to, stays in the singleton and can get broadcasts sent by a later test. That can change assertions there or throw.

The sClassWorkEnqueuer map can simply be cleared. LocalBroadcastManager is different: its instance also holds the Handler and Looper of the first test's application context. So I set its static mInstance to null through ReflectionHelpers, as is already done for other statics, rather than unregistering receivers one by one. The next getInstance() then builds a fresh one from the current context. The field name is a private androidx detail, so a library upgrade could break this line loudly, which is acceptable. I'll also update the Javadoc to list the library singletons that are reset. A test can register a receiver in one test and check that a broadcast in the next test does not reach it.